The app-wide event bus class in app.util3 is called RxBus, which names the library it is built on rather than what it does. We want it referred to everywhere by a name that says what it is, an event bus. The CreateTopicActivity screen, like every other caller, should use the new name, with unchanged behaviour for subscribers and posters.

CreateTopicActivity imports app.util3.RxBus and keeps it in a field, newsPresenter. It fills that field with RxBus.getInstance() in subscribeEvents. After a topic is created it posts a HandleEvent of type CREATE_TAG_TOPIC through RxBus.getInstance().post. The bus class is being renamed to EventBus across the project, and other activities and fragments switch in step. Once the old name is gone, this file will not compile until it follows. So I change the import, the field type, and both getInstance call sites here. The field keeps its odd name, newsPresenter, and the subscribeTo call stays as it is, so the rename stays mechanical.

The rename only holds if the renamed class keeps the same API: getInstance, post, subscribe and addDisposable. I still need to confirm that, and confirm the old class is not kept as an alias. A test should check that posting a CREATE_TAG_TOPIC HandleEvent still reaches the subscribers that listen for tag-topic creation.